FileUtil still calls SafeLabelUtil.applySecLevelS2 and applySecLevelS3. Code elsewhere in the project, such as the feature-config database setup, already calls applyS2Label, so the label helpers now go by those names. FileUtil has to use the same names, or the build breaks. The labeling behaviour must stay exactly as it is.

FileUtil applies security labels in three places. Two write paths flush the writer and then label the file S2 while the writer is still open. One uses the path exactly as passed in, the other the resolved file.path. The third is a save routine that gives S3 to user photos and S2 to everything else. It does this even when the earlier write failed. All three call SafeLabelUtil.applySecLevelS2 or applySecLevelS3. Other call sites, for example the feature-config database, already call applyS2Label, so the helpers now go by those names. I still need to check that the old names are gone from SafeLabelUtil.

The fix is only to rename the calls to applyS2Label and applyS3Label. The contexts, paths and branches stay as they are: HiTouchEnvironmentUtil in the first two places, BaseAppUtil in the third. I could add aliases under the old names instead, but that would keep two sets of names alive. I should search the rest of the project for any remaining applySecLevel callers. A test should check that the user-photo branch still gets S3, that other files get S2, and that each place labels the same path it did before.